The send-template-message mutation still imports from the old homes, api.optionalIntAdapter, app.graphql.types.MessagePriority and the typeadapters package, while the sibling operations have moved to the shared adapters. It should resolve the same MessagePriority type and the same adapters as the others, so that the package compiles and stays consistent.

This mutation gets its nullable Int adapter from api.optionalIntAdapter, its MessagePriority enum from app.graphql.types, and its messagePriority and requestInput adapters from the typeadapters package. The other operations in app.graphql3 are moving to com.melvedor.drarolio.api.v1.auth.type for enums, to adapters.ScalarTypeAdapter for enum and input adapters, and to Apollo's NullableIntAdapter. If this file stays on the old imports, it probably breaks once those sources go away, and it would hand a different MessagePriority class to code that now expects the shared one.

I keep the body unchanged by using import aliases. NullableIntAdapter is imported as optionalIntAdapter, and the companion members messagePriority and requestInput are imported by their existing names. Rewriting every call site would gain nothing. I still need to confirm that ScalarTypeAdapter's companion really exposes messagePriority and requestInput, and that their value types match what the serializer passes in. A compile plus a serialization test should pin down that priority and the request input still write the same JSON keys and raw values.